Several getters in the workflow enactment and calendar code assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return their expressions directly, with exactly the same behaviour, so the code is easier to read.

In EscalatorEnactment, getAssignmentMode loads associates, casts _node to AssignableDefinable, and stores t.getAssignmentMode() in a local `mode` before returning it. getDueDate stores the result of OrganisationCalendar.GetInstance(proxy).future(...) in `dueDate` and then returns it. In OrganisationCalendar, the future-style method stores interval.offsetFrom(new Date(), absolute, this, context) in `result` the same way. None of these locals is read again, logged or changed, so each one can be folded into the return statement. This is a pure cleanup with no change in behaviour.

The order of evaluation stays the same. loadAssociates still runs before the casts, and the arguments to future and offsetFrom are unchanged. Exceptions thrown by those calls still propagate as before. There is no new logic, so no test needs to change. The existing tests around due dates and assignment modes should still pass as they are. I'll apply the same pattern wherever else it turns up, but I'll leave alone any local that exists for debugging or is read later.